Several settings dialogs use vague parameter names like `settings2`, `s` and `s2`. A reader has to trace call sites to learn what each one holds. Parameters should be named for what they carry, so the code reads clearly. Behaviour must not change.

In UsbPortDialog the constructor takes `settings2` and assigns it to the `settings` field. `onEntrySelected(String s, String s2)` takes the entry's name and its current value. The existing comment explains that the name looks like "port2" and that `substring(4)` pulls out the port number. With `s`, that comment has to carry all the meaning.

I'll rename the constructor argument to `settings` and assign it through `this.settings`, which is the usual Java pattern. I'll rename the callback parameters to `name` and `value`. SerialPortDialog and ParallelPortDialog override the same callback, and the same names there keep the overrides consistent. This is a rename only: the `substring(4)` logic and the lookups into `settings.portChoices` and `optionChoices` stay as they are. Once the parameter shadows the field, I need to confirm every field use goes through `this.` or refers to the right thing. No new test is needed; existing behaviour for port entries should stay identical.